The wheel view class is cluttered with casts that do nothing. The activity instance is cast to its own type before switching to the feed, once in the feed button's click handler and once in the category tap handler. The icon layout maths casts loop counters and list sizes to float inside expressions that are already computed in double. These casts make the code harder to read and trigger redundant-cast warnings. Please remove them so the code reads cleanly. Navigation to the feed and the positions of the category and action icons must stay exactly as they are.

Two places navigate to the feed: the click listener that saves the current filter, and the category tap handler that pushes an inCategories filter. Both call switchViewController(PQFActivity.ViewControllerType.FEED, true) on the result of PQFActivity.getInstance(), and both wrap that result in a cast to PQFActivity. If getInstance is declared to return PQFActivity, the cast is a no-op and can go. That declaration still needs a look before I drop the cast. If it returns a plain Activity or something wider, the call would stop compiling. So I will check the signature rather than assume.

The layout code places the category icons on a ring, starting at the top and going clockwise. It uses sin and cos of 2.0 * 3.141592654 * (float) i / (float) mCategoryIcons.size(). The visible action icons use the same form with (float) count / 8.0. Java evaluates these left to right, and the leading 2.0 is a double literal. So by the time i, the size or count enters the expression, it is promoted to double anyway. The float casts only add an int-to-float step first, and that step is exact for small integers like these. Removing them should give bit-identical angles. I will keep the outer (float) casts on the Math.sin and Math.cos results, because setTargetPos is probably expecting floats and those casts do narrow the double result.

I considered going further and naming pi with Math.PI, or pulling the repeated angle into a local variable. That would subtly change the values, because the literal 3.141592654 is not Math.PI, and it goes beyond a cast cleanup. I am leaving those alone so the icon positions cannot shift.

There is nothing else to update alongside this. A test would pin down that the target positions for, say, six category icons and a few visible action icons come out the same as before, starting at the top and stepping clockwise. It would also check that tapping the feed button or a category still switches to the FEED controller with the expected filter pushed or saved.